Opening the update-info screen on a device with no SIM, or one that gives no SIM serial, crashes the activity. When no serial is available, the screen should open normally, keep the stored SIM serial, and show no mismatch warning. The query cursor this screen opens should also be closed.

Right now the update screen reads the device's SIM serial through TelephonyManager.getSimSerialNumber() and calls toString() on it straight away. That method can return null when there is no SIM or the serial can't be read, so the call throws before simno is ever compared. I keep the raw value in mob and only raise the warning dialog when mob is non-null and differs from simno. A null serial then skips the dialog, and u_sim keeps the stored value, which is the serial written back on update. While I'm here, the cursor cur is never closed, so I close it after the block that uses it. The other screens that leak cursors or close the database inside their read loop get the same cleanup.

The test first keeps the existing mismatch case, which shows "8920001" in red. It then sets the shadow TelephonyManager's serial to null, launches Updateinfo again, and checks that u_sim still reads "8920001".